PermissionListFragmentProvider implements a factory interface and takes an injector type from the app.inject package. Other fragment providers in app.injection import same-named types from several other packages. They do not share one type, so they cannot be handled uniformly. This provider should use the single shared factory and injector types.

Right now the class implements app.inject.FragmentInjectorFactory. It stores its dependency as app.inject.AndroidInjector, takes one in its constructor, and returns one from createCreator. Sibling providers do the same with types of the same or similar names from app.di.injector, inject, injectors and app.di.core. Whatever collects these factories probably expects one interface, and a per-package copy breaks that. I'll point this class at kb.a_2 for the factory and kb.b_2 for the injector, matching the other providers. Adapters or bridging interfaces would only keep the duplicates alive.

The type changes in four places: the implements clause, the dependency field, the createCreator return type, and the constructor parameter. The switch on kind and the cast of the target stay as they are. A wrong target type still fails with ClassCastException. The default branch, reached by kind 9 and any value outside 0 to 8, still keeps the dependency. Most siblings override differently named methods, so I need to check that createCreator matches what a_2 declares; @Override will flag a mismatch at compile time. Callers that build this provider with an app.inject.AndroidInjector also need a look.

A test should assign the provider to an a_2 and check that createCreator returns a b_2. It should check that kind 9 keeps the dependency, and that a non-PermissionListFragment target throws ClassCastException.